The network monitor singleton is still referenced everywhere as NetworkMonitor2, a leftover name that says nothing useful. Callers, including the tunnel logger, should use the plain NetworkMonitor name so the code reads clearly and nobody wonders where a first version went.

TunnelLogger builds each line with a prefix that holds the tunnel's network type name, fetched through NetworkMonitor2.getNetworkTypeName(tunnel.type). After that comes the identity hash and the message. The line goes to messageListener, and it is dropped when no listener is set. The "2" suffix carries no meaning. The fix is a pure rename of the app.network object to NetworkMonitor. Keeping a typealias or a forwarding NetworkMonitor2 shim would leave two names for the same thing, so I would rather update every caller at once.

For this file that means the import and the one call site. Behaviour and the log format should stay the same. Other callers need the same update: ConnectionManager for isEnabled and getListCallback, PacketFactory for isEnabled, and MercuryChannel for isNetworkConnected. I still need to search the project for any remaining references. A test should check that the log prefix still renders the same network type name and hash for a given tunnel type.